The share detail screen's view-binding class does not compile. It calls a `ViewFinder` helper and reads ids from `R.IdRes`, and it imports `CallSuper` and `UiThread` from a bare `annotation` package. None of these resolve against the project's ButterKnife runtime, its annotation library or its generated `R` class. The activity's `@BindView` ids and the share list screen's binding class have the same problem.

The screen should build again. It should bind its toolbar, text fields, container rows and password row as before, using the project's real resource ids and libraries.

The `CommunityShareDetailActivity_ViewBinding` constructor fills twelve fields on the activity. The toolbar, the text views and `mLlRoomPassword` go through `ViewFinder.findRequiredViewAsType` with a target class. The two container rows, `vAcceptMobileContainer` and `vAcceptEmailContainer`, go through `ViewFinder.findRequiredView` as plain Views. Every lookup passes an id from `R.IdRes` and a description string such as "field 'tvName'". The imports pull `CallSuper` and `UiThread` from a package named just `annotation`, and `ViewFinder` from `binding`.

The reason none of this builds is fairly plain. Android's generated `R` class exposes view ids under the nested `id` class, so `R.IdRes.toolbar` and its siblings do not exist. The class already implements `butterknife.Unbinder`, and the helper ButterKnife's own binding code relies on is `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape used here. The origin of the `binding.ViewFinder` and bare `annotation` names is unclear, but they match nothing the project depends on. The annotations belong in `android.support.annotation`.

I will repoint the imports to `butterknife.internal.Utils` and `android.support.annotation`, and swap every `R.IdRes.x` for `R.id.x`. Each call keeps its id name, description string and target class. I considered rewiring the activity onto the `ActCommunityShareDetailBinding` view-binding class, which already describes the same layout. However, the activity still declares its fields with `@BindView`, and that move would be a much larger rewrite than this build failure calls for.

One thing needs a look first. The view-binding class uses `androidx.annotation`, while this file will use `android.support.annotation`. I need to confirm the support annotations actually resolve on the classpath in this build setup, probably through the support library or a compatibility layer, rather than assume it.

A few details have to survive the edit. The container rows stay plain `View` lookups with no cast, even though the layout types them as `LinearLayout`. That is fine, because `prepareData` only toggles their visibility. `mLlRoomPassword` keeps its `LinearLayout` cast. The description strings must stay byte-for-byte the same so a missing view still names the right field in its error. The `unbind` override is not part of this edit and should stay as it is.

The same correction has to land in the other places that use these names. The activity's `@BindView` annotations need `R.id` in place of `R.IdRes`. `CommunityShareActivity_ViewBinding` gets the identical import and id treatment. The activity also changes its three time fields to `DateUtil.getInstance().truncateToMinute`, but that is a separate display adjustment that rides along. Any other `_ViewBinding` classes probably need the same sweep, and a project-wide search for `R.IdRes` and `ViewFinder` should confirm nothing is left.

A test should inflate the detail layout, bind the activity, and check three things. Every one of the twelve fields must be non-null, and each typed field must be an instance of its declared class. Each field must be the view with its expected id, which guards against a swapped id compiling cleanly. Calling `unbind` should then behave as before. A second check should remove one id from a test layout and assert that the failure message carries the matching field description.